The profile tab no longer builds. The shared utilities for toasts and string checks, and the session manager's accessor for the current login state, have been renamed across the app. The screens that use them (report, product detail, scan) are moving to the new names, but the profile fragment still calls the old ones. It needs to use the current names and keep its behaviour exactly as it is: the header text, the logout button label and warning, and the choice between the edit or address screens and login for anonymous sessions.

Right now `ProfileFragment` reads the session through `SessionManager.getInstance().getSession()`. It asks `isLoggedIn()` and `isAnonymous()` on the result and takes the `UserProfile` from `getUser()`. It checks for empty names and phones with `ValidationUtils.isEmpty` and shows the coupon placeholder toast through `ToastUtils.showToast`. These names are going away. The sibling screens use `ToastUtil`, `ValidationUtil.isBlank` and `getLoginInfo()`, and this fragment is one of the callers that still has to follow.

The anonymous check is the same question asked in four places: in `refreshUserInfo` to pick the button label, in the logout case to pick between `anonymous_logout_warning` and `logout_warning`, and in the profile-image and my-address cases to route to `LoginActivity` instead of `EditUserActivity` or `MyAddressActivity`. Under the login-info object that question is called `isProfileIncomplete()`. I am mapping it one for one, keeping each negation where it was. I am not restructuring any branches.

I could cache the login info in a local at the top of `onClick`, or fold the repeated `getInstance()` calls in `refreshUserInfo` into the `sessionManager` local that is already there. I am leaving that alone on purpose. Each call site reads the current state at the moment of the click or the refresh, and a pure rename is easier to review when the shape of the code does not move. The one place that already uses `sessionManager` keeps it. The profile lookup keeps its own `getInstance()` call.

The edge cases are in semantics the names could hide. First, I need to confirm that `isProfileIncomplete()` is true for exactly the sessions `isAnonymous()` was true for. If a registered user with a partial profile also counts as incomplete, the header, logout warning and routing would all change for them, and that needs a look in `SessionManager` before I rely on it. Second, `isBlank` may treat whitespace-only strings as empty where `isEmpty` did not. In this fragment that would only matter for a phone or formatted name made of spaces. A blank phone would now fall back to the anonymous label, and a blank formatted name would too. Both fallbacks fit the comments, which promise the header never shows an empty name. The null case still has to behave as before, because `getPhone()` may well return null for anonymous profiles. Third, `getLoginInfo()` has to return a non-null object even when nobody is logged in, since `isLoggedIn()` is called on it directly.

Everything else in the fragment stays as it is: the dialog wiring where only the negative button logs out, the `R.string` resources, the `formatName` step, and the `rl_settings` case. The other screens are being migrated with the matching renames. Any remaining caller of the old `getSession()`, `ValidationUtils` or `ToastUtils` names probably still needs the same treatment, and the build will point them out.

A test should pin down the visible behaviour. With a registered session, the logout button reads `logout` and a tap on the image opens `EditUserActivity`. With an anonymous session, the button reads `session_logout`, the logout dialog shows `anonymous_logout_warning`, and the image and address rows both open `LoginActivity`. For the header, a profile whose name equals the anonymous label shows the phone when one is set and the anonymous label when the phone is null or empty. The coupon row still raises the `feature_developing` toast.